The batch upload of sow records with photos loses progress and marks records wrongly. When a photo uploads successfully, its remote URL is kept only in memory until the last photo of that earmark is done. If the upload fails partway, the earlier uploads are lost. After a batch post succeeds, every changed record is marked committed, even ones that still point at local photo files. When the single-row post is abandoned because photos are still local, the progress dialog stays on screen. Leaving the screen also leaves the location client running. Records should only be marked committed when fully uploaded, and the UI and location client should clean up properly.

In the handler branch that receives an uploaded photo URL, the code replaces the entry in items2 with that URL. It writes the joined list back into the current record's photos field and advances currentPhotoIndex. It only calls AbleSowDaoHelper.updateData when the earmark's last photo is reached. So a failure on photo three of four throws away the two URLs already obtained, and the next attempt uploads them again. I will persist the record right after each URL is substituted, so partial progress survives. The existing save at the final photo then becomes redundant but harmless, and I will leave it alone. Case 3, reached after the batch is accepted, iterates getChangedList(). It sets isCommit true and isChanged false on every entry, regardless of whether its photos still contain "/storage" paths. I will skip such records so they stay flagged as changed and get retried. The "/storage" check is the same test the single-row path already uses, so both places agree on what "not yet uploaded" means.

In the single-row path, the early return after the "上传失败，请重新上传" toast never dismisses the progress dialog, so the dialog hangs. Adding DialogUtil.dismissProgress() before the return fixes that. Still to check: whether other early returns in that method have the same gap.

onDestroyView currently only resets the child FragmentManager. The locationClient keeps running after the view goes away. I will call stopLocation and onDestroy there. I should confirm locationClient is always initialized before the view is destroyed; otherwise it needs a null check. I should also confirm that onCreateView recreates it if the fragment's view is rebuilt.

Tests should pin down these cases. After one successful photo upload followed by a failure, the stored record holds the remote URL for the first photo. After case 3, a record still containing a "/storage" path keeps isCommit false and isChanged true. The abandoned single-row post leaves no progress dialog showing.